The help screen configures its action bar through unclear short calls (G0, Y, A0) on an odd action bar type, and it extends the old base activity. It should use the standard support action bar API and the shared base activity the other simple screens are moving to, so it reads and maintains like them.

Right now HelpActivity extends the old base activity from the dralevan package. It calls G0() to get an androidx.appcompat.app.a, and if that is not null it calls Y(true) and A0("帮助"). Judging by what AboutActivity does in the same spot, these are probably the up button and the title, but the names say nothing. AboutActivity already gets its action bar from getSupportActionBar and is moving to BaseActivity2, setDisplayHomeAsUpEnabled and setTitle, so I do the same here and import androidx.appcompat.app.ActionBar.

I pick BaseActivity2 and not the new generic BaseActivity because help has no view model. The generic class would force it to declare isEnabled and createViewModel for nothing. The null check stays, because a theme without an action bar returns null and then only the layout shows. setContentView stays before the action bar setup. Still to check: BaseActivity2 has to be an AppCompat activity so that getSupportActionBar exists, and whatever handles the up button click still works. A test should show the title "帮助" with the up arrow, and confirm nothing crashes under a no-action-bar theme.